Today RoomMemberListItemBindingImpl can only be built by a caller who has already found every child view and passes them in the parent constructor's order. That is error-prone because several arguments share a type, so a swap still compiles. It should be constructible from just the inflated root view, find its own children, and finish setup: tag handling, root tag and initial invalidation. It should match the other binding implementations in the package.

Right now the constructor takes a binding component, the view, and six child views, and forwards them unchanged to super. Nothing resolves those children from the layout. The root tag is never set, the dirty flags are never initialised, and invalidateAll is never called. Callers must do the lookup themselves, and with two ImageViews and three TextViews in the list, a misordered argument compiles silently. The other Impl classes in this package are moving to a single public constructor taking only the root. That constructor delegates to a private one fed by ViewDataBinding.mapBindings on the root, so I follow the same shape here rather than keep the explicit-argument form.

The private constructor casts indices 3, 5, 6, 7 and 1 into avatar, name, organizationAndDepartmentName, outsideIcon and title. It passes bindings[0] as the RelativeLayout root. The LinearLayouts at 2 and 4 are only cast, not kept. I also set mDirtyFlags to -1L, clear the root's tag, call setRootTag(root), and then invalidateAll(). Each index has to agree with the viewIdToIndex map, which still needs a look. Every caller of the old constructor has to switch to passing just the root. A test should inflate the layout and check that each field references the view with the expected id.